The analytics services (Facebook, Firebase and Adjust) each turn the event's JSON text into event parameters with their own copy of the same parsing code. Each copy must send every value as text and keep numbers as written, so {"level":3} sends "3". Input that is no JSON object, such as the literal null or blank text, must add no parameters and must never crash event logging. All three services should follow one rule.

In FacebookAnalyticsService, eventUpload builds a new GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER on every call. It parses tradeData into a raw LinkedHashMap and catches only JsonSyntaxException. If Gson returns null, which is probably what happens for the text "null" or whitespace-only input, keySet() throws a NullPointerException, and that exception is not caught. The Firebase and Adjust services repeat the same block with the same weakness, so the three copies can only drift apart. I want one shared helper in GsonUtils that returns an ordered LinkedHashMap<String, String>. It returns an empty map for empty text, for a null parse result and for any exception, and it logs the failure. Each service then just loops over the map and puts the entries.

I won't change the shared GSON instance in GsonUtils. The Retrofit converter is built from it, so a different number policy would change how network responses parse. A separate static TEXT_GSON with the lazy number policy keeps that behaviour apart and avoids building a Gson on every event. JSON null values still become "null" through String.valueOf, as they do now. The keys are still put after common and account fields, so overrides such as "PID" keep working. The Gson imports in all three services can go, except LinkedTreeMap in the Adjust service. Tests should check that {"level":3} gives "3", that key order is kept, and that an overriding key wins. They should also check that malformed text, arrays, "null" and blank text give no parameters and no crash.